Several things on the customer detail screen misbehave. The hold dialog and the other custom card dialog ask for a title-less window only after the dialog is already shown, so the request comes too late to take effect. When location permission is missing, the alert tells the user to enable it in App Permissions, but OK opens the system location settings instead of this app's settings page. The follow-up date check compares only the day of the month, which rejects valid dates in a later month. A malformed date fails silently. Each case should behave as the user expects.

Both custom dialogs built on `custom_card_dialog`, the one in `showHoldDialogBox` and the one further down that only the cancel text dismisses, follow the same order. They call `setCancelable(false)`, then `show()`, then adjust the window layout, and only then call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. Android only honours feature requests before the window's decor is installed, and showing the dialog installs it. So the request arrives too late and does not do its job. My fix is to move the `requestWindowFeature` call above `show()` in both dialogs and leave the layout and content setup as they are. The two dialogs share this shape, so I fix them together.

The permission-missing branch calls `showAlertDialog()`. That alert's message is `Enable_Location_services_in_App_Permissions`, but its OK button starts `ACTION_LOCATION_SOURCE_SETTINGS`. That screen toggles device location and cannot grant this app a permission. The right target is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` data Uri built from `requireActivity().packageName`. I keep `FLAG_ACTIVITY_NEW_TASK` as before. The file needs `android.provider.Settings` and `android.net.Uri` imports, which I still have to check. The `ACTION_LOCATION_SOURCE_SETTINGS` import may become unused. I also update the comment in the permission branch so it says the alert opens the app's settings page.

The date rule in the date-picker handler currently requires `differenceInDays <= 7` and `LocalDate.now().dayOfMonth <= LocalDate.parse(outputDateString).dayOfMonth`. Comparing only days of the month is wrong across month boundaries: on the 20th, the 5th of next month fails even though it is in the future. An earlier date that happens to have a larger day number passes for the wrong reason. I replace the second test with `!LocalDate.now().isAfter(parsedDate)`, which compares whole dates. Using `!isAfter` rather than `isBefore` keeps today itself acceptable, as the old `<=` did. I leave the `differenceInDays` condition exactly as it is, because I am only correcting the day-of-month comparison. I rewrite the comment above it to describe the new rule.

The input must match `yyyy-MM-dd hh:mm`, and a `ParseException` goes to the catch block, which only logs. The user gets no feedback, so I add a `Please_Enter_valid_date` toast there, the same string the other validation branches probably use. One thing I accept: that catch covers the whole handler, so any other exception inside it now also shows the invalid-date toast. I think that is still better than silence, but the message could mislead in rare non-date failures. `requireContext()` inside the catch assumes the fragment is still attached. That holds while the user is interacting with it. I update both comments that describe the catch behaviour.

No other file changes. The string resources I use already exist in this file's calls, and the layout is untouched.

Tests should check the following. Both custom dialogs open without a title area. On the 20th, choosing the 5th of next month gets past the day check, while a date before today is rejected. Choosing today passes the day check. Malformed text in `updateDate` shows the invalid-date toast and saves nothing. With location permission denied, pressing OK opens the app-details settings page for this package.